The academic area's tests stop short of the case-writing and lecture features. Nothing checks that a doctor can write a case with text, pictures, an effect and a price and submit it for review; that the editor rejects missing fields in order, saves a draft on back, and publishes a case waiting for release; that a case the server no longer has closes its page; or that a lecture plays, can be liked and collected, takes a sleep timer and switches to another lecture. I want these journeys covered end to end against the local clinic server, so regressions show up before users hit them.

The test class already drives the academic tab through a logged-in main activity. It reaches collections, bought cases, mavins and detail pages with helpers such as openAcademic, clickText, clickRow, next, waitUntil and latestDialog. ClinicServer records are read back to check what the app stored. What is missing is the authoring side (drafts and the case editor) and the free-lecture side. I want one test per journey, written the same way as the existing ones, so a failure names the broken journey.

For the submit journey I enter through "病例投稿" into the drafts screen. I wait for the fixture draft to show, then tap "投稿" into the editor. There I fill the title, pick "内科" then "脾胃病" in the category panel, and fill the three sections with text and two pictures each. Then I choose "明显好转", set a price of 8.8 and confirm "提交审核". The assertions should pin what matters on the server: title, state "审核中", ColumnID 38302, price, two CureImages, and DepictImages pointing back at the loopback address, which proves the uploads happened. The editor should also finish with result 118. Feeding that result to the drafts screen and opening the "审核中" tab should list the new case. I assume the new record lands at index 5 of "cases", which depends on the fixture count. The server fixtures probably need the draft, the pending case and the category data added, and that still needs a look.

Pictures are the awkward part. The album is a separate activity, so I won't drive it. Instead I tap the first cell of the section's grid, assert that the intent targets AlbumActivity, and hand back result 116 with real file paths under "Album_Key". The files are tiny PNGs written to the cache dir, so any upload code reading them gets valid images. I then wait until the adapter count exceeds the number of paths, since the add cell stays alongside the pictures.

The rules test covers validation order. An empty submit should toast "请输入病例标题". With a title but no category, the toast should be "请选择病例分类". Back then offers "保存", which should store the record with state "草稿". The same test covers release. "小儿积滞推拿治验" under "待发布" opens a detail page showing "立即发布". Tapping it should start PaySuccessActivity and flip record 4 to "已发布". The missing-case test builds CaseDemoDetailActivity for id 38999 and waits for it to finish.

Playback is hardest under Robolectric. ShadowMediaPlayer throws unless it knows media info for each data source. Registering sources one by one would couple the test to URLs. So a @Before installs a provider that reads the 44-byte WAV header from the URL or file, and derives the duration from the data size at offset 40 and the byte rate at offset 28. The data source string sits in a private field of DataSource, hence the reflection. I open the connection with no proxy so it reaches the loopback server directly.

The lecture test should check the list groups by day ("2024-05-12", "2024-05-11") and excludes the sleep audio. Opening the first lecture should play song 38202 through the application's PlaybackService and show "正在播放2/2". The nav items' labels should change after like, collect and the "播放完当前音频" timer, and the server's like and collection marks should be set. Picking the other lecture should switch playback to 38201. A small navItem helper climbs from a label to its clickable parent.